In DeviceInfoHelper, when a device-info permission is not yet held, checkPermission only fires the system request and drops the caller's listener. The caller never hears whether the user granted or denied it, so the flow that needed the permission stalls. The listener should be told the outcome either way, with the request code and the permissions concerned.

At present checkPermission does one of two things. If PermissionUtil.hasPermissions already passes, it builds a list of every requested permission and calls listener.onSucceed with the request code. If not, it calls PermissionUtil.requestPermissions2 with only the activity, the request code and the permissions. The listener is not passed on, and its own doc comment says so. Any answer would have to come back through the activity's result callback, and I don't see anything routing it back to this listener. So the first-time path, which is the common one, never gets onSucceed or onFailed.

I am going to issue the request through AndroidPermissionModel.getInstance().requestPermissions, since it takes a PermissionResult callback. I'll wrap the listener in an anonymous PermissionResult. onPermissionsGranted maps to onSucceed, and onPermissionsDenied maps to onFailed, each passing the request code and list straight through. The already-granted branch stays as it is. I'll rewrite the method comment so it describes the new behaviour. Still to check: whether the model calls both callbacks when some permissions are granted and others denied, and whether it needs the host activity to forward onRequestPermissionsResult to it. Tests should pin down that the listener gets the right code and list on grant and on denial, and that the held-permission branch still reports the full list at once.